The station-grouping code in the AQI source base still uses the old accessor names, getGroupId() on Station and findRegionType() on the source. The related classes now use the region-type naming throughout, so these call sites are out of step. They should use the current names so that favorites filtering and static-site installation still compile and behave the same.

Three places in AqiSourceBase decide by a region-type value. The first removes favorites whose station belongs to a region type. The second asks the source for the region type before it decides whether to install static sites. The third copies the stations of one region type into a new list. The first and third compare ((Station) item).getGroupId() against regionType. The second calls source.findRegionType(null). Station and the source are moving to getRegionType() and vendorCode(), and FavoritesListFragment is moving from item.getCountry() to item.getRegionType(). These call sites need to follow, and this is a rename only, with no change to logic.

I keep each comparison exactly as it is. The reverse-index removal loop, the null check, the regionType < 0 fallback combined with !containsSite, and the ClassCastException handling all stay. The comment in TaiwanAqiSource about the group id 2 should name getRegionType(). Other callers of the old names probably still need a look. A test should check that filtering by region type 2 still returns the stations created with that id.